The click handler for the first filter button on the newest-items filter bar uses generic names (a shared list popup, first panel mask, first/second arrows, first items) that no longer match the filter's person/area naming. The sibling listeners are being moved onto that naming too. The handler should be brought in line so the bar still works the same way. Clicking opens the person list under the bar, or closes it if it is open, and keeps the arrows and mask in step.

Today `onClick` checks whether `filter.listPopup` is showing. If it is, it dismisses it, hides `firstPanelMask` and `firstArrowUp`, and shows `firstArrowDown`. Otherwise it sets `currentFilter` to 11, shows the mask and up arrow, loads `firstItems` into the popup, and shows it at `anchorView`. Either way it resets the second button's arrows to down. These names describe position, not content. The companion listeners (second button, dismiss, item click) are being moved to the person/area vocabulary in the same pass. The filter's own fields are probably renamed to match, so this class has to follow or it stops compiling.

I keep the logic exactly as it is and only swap names. The popup becomes `personPopup`, the mask `personFlag`, the arrows `leftUpImage`/`leftDownImage` and `rightUpImage`/`rightDownImage`, the list `personModels`, and the code field `currentIndex`. The value 11 must stay, because `FilterItemClickListener` switches on `currentIndex` with case 11 to know it should update `personModels` and `personText`. The one call that changes shape is the show. Instead of `show(anchorView)`, the popup is opened with `showAt(filter)`, anchored on the filter view itself, the same call the second button uses. I still need to check that `showAt` places the popup where the old anchor did.

The adapter refresh after `setItems` stays, since the adapter reads the popup's list. A test should cover both paths. On open it should check that `currentIndex` is 11, that the person items are loaded, and that the left up arrow and mask are visible. On close it should check the left down arrow is back and the mask is gone. After either path the right arrow should show down.